Vendor logos on the product page can't be configured per store today. The logos live in a process-wide, mutable registry keyed by lower-case vendor name, so nothing in the store's theme settings decides which logo appears at which location. Store owners should be able to list logos per location in their theme options, next to the switch that turns vendors on. A product page should then show the logo whose name matches the product's vendor, whatever the letter case. The product page test should cover this.

Right now `DynamicVendorLogosRepository.getLogoForLocation` takes the product's vendor and returns null if it is blank. Otherwise it looks the vendor up in a companion-object `ConcurrentHashMap`, first by location and then by the vendor's lower-cased name. That map is global and mutable, and nothing ties it to the store's `ThemeOptions`. The doc comment also says logos show only when the theme turns vendors on, yet the logos themselves never come from the theme. I want them to come from configuration, the way `isVendorEnabled` does.

The plan is to give `ThemeOptions` a serialized `vendorLogos` map from `VendorLogoLocation` to a list of `VendorLogo`. The repository then reads it through its injected `belvirexConfiguration` on every lookup, with no cached copy, so a changed configuration shows up straight away. Lookup becomes the first logo in the location's list whose `name` equals the vendor, ignoring case. That matches the old lower-casing behaviour without making config authors write names in lower case. A list in the config is simpler than a pre-keyed map. If two entries share a name, the first one wins. A missing `vendorLogos` field falls back to an empty map, and a missing location finds no list, so those cases still return null.

For the test, `openProductPage` needs a hook that rewrites the store settings after the splash screen loads the config and before the main screen opens the route. I'll add a `(Settings) -> Settings` parameter that defaults to identity, so existing callers don't change. The product-info test then turns on `isVendorEnabled` and registers a "Belvirex" logo for `PRODUCT_DETAILS`. It checks that `pdpVendorLogo` has that name as its content description and that Glide's view-target tag mentions the logo URL as its model. The test depends on the Linen Shirt's vendor matching "Belvirex"; I'm inferring that from the fixture and still need to confirm it.